Two things are wrong with the imbuement factory's per-side Source modes. First, when two Source-buffered machines sit next to each other, each one pulls from the other's buffer through its input sides, so Source bounces back and forth between them. A machine should only pull from neighbours that actually supply Source, not from another machine's working buffer. Second, the screen's side buttons are meant to show each side's mode, but the client never learns the server-side modes, so the labels can be wrong.

Today transferSource loops over the sides and skips any side set to NONE, any side without an ISourceTile neighbour, and any side facing a MagicSourcePipeBlockEntity, since pipes push Source in at their own rate. Every other neighbour on an INPUT side gets drained, up to IMBUEMENT_SOURCE_TRANSFER and the free space. That includes other machines that implement MachineSourceBuffer. Suppose two machines face each other. One pulls from the other, and the other's OUTPUT side, or its own INPUT side, can move the same Source back, so the Source just cycles. The fix is to also skip MachineSourceBuffer neighbours on the input path, the same way pipes are skipped. The output path stays as it is, so a machine can still push into an adjacent machine, and the Source moves one way. I'll also update the doc comment to state the rule.

For the screen, addContainerTrackers already syncs the Source amount and the catalyst state but not the sourceModes array. I'll add one SyncableInt per Direction that carries the mode's ordinal. On receipt, the index is taken with floorMod over SourceMode.values().length, so an out-of-range value can't throw on the client.

MachineSourceBuffer probably needs to be public so that code outside its package, such as the AE2 Source access, can use it. A test should build a client copy of the factory, sync the menu to it, and check that a mode set on the server, such as OUTPUT on DOWN, shows up on the client. A second test should put two buffered machines side by side and confirm that neither drains the other through an INPUT side.